The activities are full of noise left over from older Android APIs. Almost every view lookup casts the result of findViewById explicitly, for example to ImageView, RelativeLayout or NativeAdLayout. Some activities import the Facebook ad layout class only to make one such cast. The copy routine in the Images screen loops over a String array as if it held plain Objects and casts each entry back. None of this changes behaviour, but it makes the code harder to read and keeps imports that serve no purpose. We want the same behaviour with cleaner, idiomatic lookups and loops across the activities.

In Images.onCreate every view field is assigned through a cast such as (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). The native banner call passes (NativeAdLayout) findViewById(...) into Ads.initNativeBanner, and that cast is the only reason com.facebook.ads.NativeAdLayout is imported here. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target or parameter type. So each of these casts is redundant. I will drop them, along with the now-unused import.

For the Ads.initNativeBanner argument, inference depends on the parameter of that method being declared as NativeAdLayout or some other View subtype. I believe it is NativeAdLayout, but I should confirm the signature in Ads so the call still compiles without the cast. The runtime check stays the same in substance. A mismatched layout type still fails with a ClassCastException, just at the inferred cast rather than at a cast written in the source.

The copyFileOrDirectory loop iterates Objects.requireNonNull(src.list()) with an Object variable and then casts each entry to String. File.list() already returns String[], so I will iterate with a String variable directly. The requireNonNull stays, so a directory that cannot be listed still throws a NullPointerException as before. The KITKAT version guard around the loop also stays exactly as it is, because this is a readability pass and not a behaviour change.

The same cleanup applies in the other activities: MainActivity, PlayingActivity, Saved, FavActivity and DownloadedActivity. Each should drop its casts and any NativeAdLayout import that is only used for a cast. In Saved, the emptiness check that turns data into an array and measures its length can simply become data.isEmpty(), and its Objects import goes away. There is no new logic to test. The main check is that the project compiles and the screens behave as before. That means the image preview, sharing, deleting, the back button and the native banner loading in each activity. Copying a nested directory should still recurse correctly.